Tapping a template in a homepage topic group crashes the app when that template has no preview. The click should still open the template preview screen and record the analytics event, with the preview URL simply left empty when there isn't one.

In the click handler of TemplateGroupsAdapter, the code first launches TemplatePreViewV2Activity and then calls AnalyticsEvents.trackCommonTemplateClick. For the third argument it reads resourcesBean.preview.url. When preview is null for some resources, that dereference throws. The launch has already been started, but the app crashes and the analytics event is never recorded. The fix is to read the URL with a safe call, preview?.url, so a missing preview passes null through.

That only compiles if the URL parameter of trackCommonTemplateClick is nullable. The call already passes null for its last three arguments, so nullable parameters are probably accepted, but I still need to check that signature. I prefer passing null over substituting an empty string or skipping the tracking call, because null is an honest "no preview" value and the click is still counted. A test should click a resource whose preview is null. It should assert that nothing throws and that the tracking call receives a null URL.